The payment result handler cannot reach the landing view model's analytics tracker, which is private, and its tracking call does not follow the tracker's normal API. Payment success and failure events must still be recorded with the product id before the landing step changes.

Today `PaymentResultAction` handles case 0 as success and everything else as failure. Both branches read `analyticsManager` and `result.productId` as fields and pass them to a static `AnalyticsTracker2.trackEvent` together with two nulls and the number 28. The meaning of that trailing 28 is unclear, so the call is hard to read and easy to break. Because `analyticsManager` is a private constructor property on `LandingViewModel`, I am making it a public `val` so Java can use `getAnalyticsManager()`. I will also read the product id through `getProductId()`.

I will call the instance method `trackUserEvent` directly with explicit arguments: the event, the product id, "", false and null. Those values probably match the tracker's defaults, but I still need to confirm that against `trackUserEvent`'s signature. Tracking must still happen before `setLandingAction`, which the code comment requires. A test should confirm that a success result records PAY_OK with the product id and then sets ACCOUNT_LINK. It should also confirm that any other result records PAY_ERROR and then sets PURCHASE_ERROR.